The appointment selector's pager screen is named AppointmentSelectorFragment2. The name says nothing about its role and is easy to confuse with AppointmentSelectorFragment, which is the page it hosts. Give it a name that says it is the pager around the selector pages, and update every caller and test so nothing behaves differently.

In UserSelectionFragment the nav_cita_area_administrativa entry builds an AppointmentSelectorFragment2 with argument 1. The same constructor appears in the drawer activity, NavigationListener, OpenFragmentRunnable and the dashboard grid click listener, the last of which uses the no-argument form. The class holds the ViewPager and AppointmentPagerAdapter whose child pages include AppointmentSelectorFragment. The "2" suffix hides that relationship, so I'm renaming the class to AppointmentSelectorPagerFragment rather than folding it into the page class, which would mix two roles.

This is a pure rename with no behaviour change, so every reference has to move with it. That covers imports and constructors, TabSwitchRunnable's field and constructor, the casts of getParentFragment() and of the nested AppointmentPagerAdapter in AppointmentSelectorFragment, the javadoc in OpenFragmentRunnable, and the test helpers and assertions. The compiler will catch any missed reference in code, but not one in plain javadoc text. The existing DrawerTest map and the HomeScreensTest instanceof check should keep pinning that the same screen opens under the new class name.